The amount picker bottom sheet no longer builds. It imports its view bindings from a bare `databinding` package instead of the app's `com.jalnevik.coincola.databinding` package. It also still uses the old base list adapter names for creating holders, binding them and loading data, and it refers to view ids in the sheet and row layouts that no longer match. The other picker dialogs are moving to the shared adapter API and the shared row layout. This sheet should follow them, so it compiles again and still shows a plain list of amounts without icons.

Today `ChooseAmountDialog` reads an int array from its arguments and returns early when the array is missing, which leaves the sheet empty. Otherwise it puts a vertical `LinearLayoutManager` on `rvAmount` and fills a `ChooseAmountAdapter` through `setData`. Each row writes the number into `tvAmount` and hides `icon`. The adapter overrides `onCreateHolder` and an `onBindViewHolder` that takes `BaseViewHolder<Int, *>`. The binding classes come from `databinding.AmountItemBinding` and `databinding.ChooseAmountBinding`.

The sibling dialogs are converging on one shape. `ChooseCurrencyDialog` imports the same two bindings from `com.jalnevik.coincola.databinding`, overrides `onCreateViewHolder` returning `BaseViewHolder<String, out ViewBinding>`, and sets `title` and `icon` on `AmountItemBinding`. `ChooseRolesDialog` and `ChooseLabelDialog` call `setItems` and use `holder.binding`. So `BaseListAdapter` probably now exposes `onCreateViewHolder`, `setItems` and `out ViewBinding` holder types, and the row layout's text view is `title`. The sheet layout's list is probably `recyclerView`; I still need to check the `ChooseAmountBinding` layout. This dialog has to match all of that, or the overrides will not resolve.

I'll fix the imports and add `androidx.viewbinding.ViewBinding`. I'll rename the override and change both signatures from the star projection to `out ViewBinding`. An override has to match the base declaration exactly, so keeping `*` is not an option even though it reads almost the same. `rvAmount` becomes `recyclerView`, `tvAmount` becomes `title`, and `setData` becomes `setItems`. The view holder already names its field `binding`, so `bind` needs no other changes.

Behaviour should stay as it is: an empty sheet when no list is passed, the icon set to `GONE`, and the listener reattached on each bind, passing the amount value rather than its index. The other dialog and base adapter edits have to land together with this one. A test should check that the module compiles. It should also check that opening the sheet with an int array shows one row per value with the number as the title and no icon, and that tapping a row reports that value. Opening it without arguments should show an empty list.